In DetailsDeliveryHistoryFragment, the RecyclerView that lists a delivery's products uses field and local names ending in "InProgress". Those names look copied from a screen that shows in-progress deliveries, and they misdescribe what this fragment shows. Rename them so they reflect that the list holds products. Behaviour must not change. The goal is that readers aren't misled about what the list contains.

The fragment keeps a `viewManagerInProgress` layout manager and a nullable `viewAdapterInProgress` adapter. In `initRecyclerView` it binds `binding.recyclerViewDetailsHistory` to a local called `recyclerViewInProgress`. The adapter is a `ProductsAdapter` built from `listProduct`, so the list shows products. The "InProgress" suffix says nothing true about that and probably came over from another screen. I'll rename all three to a "Products" suffix: `viewManagerProducts`, `viewAdapterProducts` and `recyclerViewProducts`. That matches the adapter type and the `listProduct` field. A name like "History" was another option. I prefer "Products" because the binding id already carries "DetailsHistory", and what the list holds is products.

Nothing else about the setup changes. The `mContext` null guard stays, as do `setHasFixedSize(true)`, `LinearLayoutManager(mContext)` and the `ProductsAdapter(listProduct, null, true)` arguments. The two fields are private and the third name is a local, so no other class can refer to them. I still need to search this file for any use of the old names outside `initRecyclerView` so none is left dangling. If the search shows the adapter field is only ever used there, it could become a local, but that is a separate cleanup. The project has to compile after the rename. No new test is needed because behaviour is the same. An existing check that the details screen still shows the product list is enough.